The advert-image prefetch in MainActivity calls Glide through short, unreadable method names (j, q0, P0, a1). Nobody can tell at a glance what the request does. It should read with Glide's real builder names and keep its current behaviour: download the advert image to a file in the background.

Right now, when the stored "advert_url" no longer matches the serialized advertBean and the activity is still bound, MainActivity builds a Glide request for the advert image with webp/Q_70 processing. The chain is j(), load, q0(false), a listener P0 and a1(). The listener only returns false in onLoadFailed, and its success path has more inside. From how the same pattern is being spelled out in AnimalPresenter and VapHeadPlayPresenter, these calls probably mean downloadOnly, skipMemoryCache(false), listener and submit. I'm using those names here as well so every file reads the same way.

This is a rename only. The URL, the guard conditions and the listener bodies stay exactly as they are. The rest of the MainActivity file may still use other short Glide calls, and those need a look.

A test should check that the file resolves and that a changed advert still triggers exactly one download whose success callback runs.